The wizard walkthrough screen has leftover clutter in two places. The barcode-scan result goes through a throwaway temporary before it is cast to a string. The account-reset code holds the current user in a variable oddly named mUser_2, which looks like a field but is a local. The code should read cleanly with no change in behaviour, in line with the naming cleanup across the other settings and wizard screens.

In WizardIntroWalkthrough, the scan handler looks up getContents by reflection and invokes it on intentResult. It stores the returned Object in a temporary named result, then casts that to String into contents on the next line. I can cast the invoke call directly. The cast still sits inside the same try block, so a ClassCastException still lands in the catch that shows the "Failed to parse result." toast. The failure handling is unchanged.

Further down, the reset path unregisters the account and fetches the current user from PelviRexApplication.get().getCurrentUser(). It clears the local access number, its formatted form and the three CLI fields, then calls saveUser() and initData(). The local is called mUser_2. The m prefix suggests a member, and the suffix is unclear. I am renaming it to currentUser, which matches the getter and the plain local names I am using in the sibling activities, such as localAccessNumber. Since this is purely a rename and an inlining, no new test is needed. The existing flow should still clear those five fields and persist the user.